Facebook login from the shelf asks for the wrong permissions. The read permissions are handed to the SDK as one string, "user_friends, email", rather than as two separate names. Facebook then probably grants neither friends nor email, and the profile sign-up that depends on them suffers. Login should request exactly user_friends and email, and the login test should check this instead of stopping at the SDK hand-off.

Today ShelfActivity's onPreviousPage builds the LoginButton with Arrays.asList("user_friends, email"). That is a one-element list holding a comma-joined string, which the SDK treats as a single permission name that matches nothing. A comment next to it even notes this. The fix in the activity is to pass the two names as separate elements. That part is small. What matters more is that the existing test, facebookLoginHandsOverToTheSdkAndAProfileSignsUp, only checks that com.facebook.LoginActivity gets started, so a bad permission list passes unnoticed.

I want the test to read the permissions the SDK actually forwards. The started intent carries the auth request as a Serializable extra called "request". Its class is internal to the SDK, so I reach its getPermissions through reflection with setAccessible, and avoid relying on a public API. Then I assert that it equals the list "user_friends" followed by "email", in that order. Comparing against the exact list catches both the joined-string mistake and any extra or missing permission. While I am in that test, I also capture the login dialog with AppHost.screen before tapping the button, the same way the bookmark dialog gets captured elsewhere. That means keeping a reference to the DialogFragment rather than chaining straight to findViewById.